The Smart TV view model calls the use case with names that no longer match what the use case exposes. Offer details are fetched through getOfferDetails2 with an email, and orderPlan is passed checked and email. The screen needs both calls aligned again so that details load and orders go through.

Today bindPlan(plan, email) zips getOfferDetails2(planId, email) with the binding-info single. That single falls back to resolveBindingInfo on error. The details call is the wrong one. The use case's details lookup is keyed by the offer id and a section key, not an email. The details controller already passes offerCategory as the second argument to loadDetails, so that value is really a section key. I rename the parameter to sectionKey and call getOfferDetails(offerId = plan.id, sectionKey = sectionKey). The zip and its error handling stay as they are, so a failure from either request still becomes the error state.

In toggleOffer, orderPlan probably takes isAddOn and orderEmail now, so I pass checked as isAddOn and orderEmail as orderEmail. The order email still comes from orderEmail, not from bindPlan. I still need to check the use case signatures and any other callers of bindPlan. A test should pin down that plan.id and the section key reach getOfferDetails, and that checked reaches orderPlan as isAddOn.